The project's view-binding classes and some activities refer to view IDs inconsistently. Some use snake_case names under R.id, some use a separate R.ViewIds holder, and others use camelCase. The layouts now define their IDs in camelCase, so these references no longer match and the code probably fails to compile. Every view lookup should resolve against R.id with the camelCase names, such as imgIndividual, rvFailureReasons, tvContactName and tvRole. The screens should then bind and display the same views as before.

In the failed-business binding, bind() walks a labelled missingId block. It assigns each view ID to id, calls ViewBindings.findChildViewById and breaks out at the first null, so only that ID gets reported. The first lookup reads R.ViewIds.imgIndividual. The rest read snake_case constants like R.id.rv_failure_reasons, R.id.tv_contact_name, R.id.tv_name, R.id.tv_phone and R.id.tv_role. The Java fields are already camelCase (rvFailureReasons, tvContactName). Only the ID references are out of step with the resources, which now use camelCase IDs under R.id.

I'll point every reference at R.id with the camelCase name. I won't keep R.ViewIds as an alias or add a mapping, because an alias would leave two names for each view. Lookup order stays the same. The toolbar is still bound in the middle of the sequence, so a missing tvContactName after it still breaks out of the block and throws, and the nested ToolbarBinding is discarded. I'll also update the comment that names tv_contact_name so it uses the new ID.

The same renaming applies to the failed-individual, business-search and preview bindings. It also applies to BusinessContactPersonActivity, which imports R.ViewIds and calls findViewById with it. That import has to go. The remaining files still need a search for any leftover R.ViewIds or snake_case R.id references. A test should inflate each affected layout and check that bind() succeeds with every field non-null. It should also remove one view and check that the exception message names the camelCase ID.